The document-scan "mark completed" lookups in the delayed onboarding repository are typed against in-house wrapper types such as ModuleTypeResult and SessionResult from a `reactive` package. They should use the standard RxJava types that the Room DAOs and the rest of the data layer are moving to. Until they match, the reactive chains don't line up and the module is hard to build and maintain.

MarkCompletedModuleLookup is a Lambda/Function1 that takes a config id and asks database.flowModulesDao().getModuleIdByConfigId for the DOCUMENT_SCAN table. It stores that in a SessionResult and returns a ModuleTypeResult. The DAO side is switching to io.reactivex types; for example, FaceMatchDao_Impl.deleteAll now returns Completable. So the wrapper types in this class no longer describe what the DAO hands back.

The fix is to type the local variable, the Lambda/Function1 parameters, and both invoke and lookup as io.reactivex.Maybe. I'm choosing Maybe, not Single or Observable, because a module id for a config may simply be missing, and Maybe models zero-or-one. I'll probably keep the raw Maybe to match the sibling MarkCompletedSessionLookup. I won't add a generic parameter here without checking the DAO signature first. The phaseB/phaseC counter arithmetic stays as it is.

The same swap is needed in MarkCompletedSessionLookup (Maybe), CreateEmptyEntryMapper and MarkCompletedUpdate (Completable), and DelayedOnboardingInsertReference (Single<Long>). I still need to check that getModuleIdByConfigId really declares Maybe. A test should confirm that a missing config completes empty and a present one emits the module id.